Screen changes across the game are requested with bare numbers such as 0, 1, 2, 3, 4 and 6, and comments elsewhere explain what each number means. Named state IDs already exist alongside the state registration, so these literals can silently drift from them if a state is ever renumbered. The game screen, shop, menu, game-over, level transition and finished-game screens should all refer to their destination states by name. Readers should see where each transition leads without decoding numbers, and renumbering should stay consistent.

In the game update, when levels.transitionScreen is set, the code checks whether getCurrentLevel()+1 >= getMaxLevel(). If so it enters state 6 with a 600 ms fade, otherwise state 2 with a 100 ms fade, and then clears the flag. When the player dies, upgrade health bonuses are re-added and it enters state 3. These numbers rely on the constants defined in Main, and Main's own doc comment admits that other classes call enterState with literals. The fix is to import OGAM.menu.Main here and use Main.ENDGAME, Main.LEVEL_TRANSITION and Main.GAMEOVER. I'm assuming 6 and 3 map to ENDGAME and GAMEOVER, which I still need to confirm against Main. I prefer referencing the existing constants to adding local ones in each class, because one source of truth is the point.

The conditions, fade durations and flag reset stay exactly as they are. Only the target IDs move to names. The comment example about level 4 should describe the outcomes by name rather than by number. The same substitution applies in Shop, Menu, GameOver, LevelTransition and FinishedGame. The comments that translate literals become redundant, and so does Main's note about literal callers. A test should check that each transition reaches the same state as before: the ending after the final level, the level transition otherwise, game over on death, and the menu from both end screens.